The time-extension popup code is hard to follow. The helper that resets the plan selection whenever the all, card or time filter changes, and again after the plans finish loading, has a meaningless numbered name that says nothing about what it does. Several locals and a callback parameter are also named misleadingly or generically. I want these renamed so a reader can tell what each one holds or does without opening it. The popup must behave exactly as it does today: same filtering, same default selection, same end-time calculation and same tap handling.

The popup loads the center's use-time plans through CallAPICenterUseTime and wraps each one in a SmartKeyTimeExtentionScrollItem. Each item is tagged with its index string in mArrSelectUseTime. Then setUseTimeItem2 runs. The same method also runs at the end of each filter branch (all, card, time), after that branch clears mLLUseTime and re-adds the matching items. Its body starts by sizing mArrUseTimeSelect to the full mArrSelectUseTime list, not only the visible items, because the tags index the full list. From where it is called, its job is probably to pick a default plan among the items currently shown.

The problem is only naming. "setUseTimeItem2" suggests there is a first version and says nothing about choosing a default. The comment at the tag assignment names it as one of the two places that depend on tag equalling index, and that comment is clearer if the name says what the method does. I am renaming it selectFirstShownUseTime and updating every call site and that comment. I am deliberately not splitting it, merging it with resetUseTimeFlag, or changing its body. Touching how the selection is computed would mix a behavioural change into a rename, and the tag/index coupling is fragile enough that I want it left exactly as it is.

Three local names get the same treatment. The callback parameter `e` in recivedCallBack reads like an exception, but it is the API result that gets cast to CenterUseTimeDataObject, so it becomes resultObj. In the seat-type branch of the end-time calculation, the parsed start is a local named mStartDate. The `m` prefix marks fields in this class, so it reads as if it shadows a member, and mStartTime, the real source, sits right next to it. It becomes startDate. In the click handler, `temp` holds the tag string that is logged and parsed into the index, so it becomes tag. I am leaving the misspelled recivedCallBack alone, because it overrides the APIResponseCallBack interface method and renaming it would break the override.

The main risk is a missed reference. The method is public, so something outside this class could call it. Before renaming I need to search the project for setUseTimeItem2, including any layout or reflection-style use, and fix whatever turns up. Inside the class, I have to hit the three filter branches, the post-load else branch, and the declaration. The locals are method-scoped, so the compiler will flag any use I miss. I also need to check that resultObj, startDate and tag do not collide with existing fields or outer variables in those scopes, because a quiet shadowing change would be worse than the names I am replacing.

Edge cases stay as they are. With an empty result or a non-"Y" result, the popup still shows the notice and closes before any selection happens. The comment's example still holds: a seat start ending in 1800 with seat_time "3" gives an end ending in 2100, and ends past midnight roll into the next day. The tap handler still calls resetUseTimeFlag, parses the tag and reads seat_time and the fee status codes from the same index.

Since nothing should change behaviourally, tests should lock that in. After a load with mixed plan types, the default selection and mArrUseTimeSelect (sized to the full list) should match what they are now. Toggling each filter on should re-select the first shown plan. Tapping an item should set mSelectedUseTime from the item at the tapped tag's index. The seat end-time calculation should produce the same values, including the case that crosses midnight.